The sphere marker's initial mesh adds one of its bottom triangles twice to the starting face list. The duplicate is subdivided with every other face, so the rendered sphere carries redundant overlapping triangles. The starting mesh should hold each face exactly once.

Sphere3D builds its base polyhedron by adding triangles to faces[source].list, one per face. The last two adds in that block are identical: both use the vertices (a, -b, 0), (b, 0, a) and (0, -a, b). Each pass of the subdivision loop splits every triangle into four and alternates between the two lists, so the duplicate is never merged. It grows with the mesh and ends up as a coincident copy of one patch of the sphere. That costs extra triangles and can cause z-fighting or double blending where the copies overlap.

The fix is to drop the second add. I am not adding a dedup step to the loop, because the duplicate comes from a plain copy-paste slip in the seed data, not from the subdivision. A test should check that the seed list holds 20 distinct triangles, the face count of an icosahedron, assuming a and b are the usual icosahedron constants. After n passes it should hold 20·4ⁿ.